In ConversationInfo, the field holding the conversation's MediaType is called `target`, and the constructor parameter and its doc comment use the same name. Elsewhere the class calls this value a media type, as in getMediaType(). The mismatch makes the field's meaning unclear to readers. The internal name should match what the value is, without changing behaviour or the public getters.

Right now ConversationInfo keeps a private MediaType field named `target`. The constructor sets it from a parameter also named `target`, and the constructor's Javadoc lists "target" among the fields set only there. Two public getters return it: getTarget() and getMediaType(). So the value is exposed under both names, while the field carries the less descriptive one. That is the confusion I want to remove: anyone reading the class has to work out that "target" means the media type.

I'll rename the field and the constructor parameter to `mediaType` and change the doc comment to say "media type". I'm leaving both getters in place. getTarget() may have callers elsewhere in the project, probably, and removing or renaming it would turn an internal cleanup into an API change. Both getters still return the same field, so behaviour is identical. Because the field is private, nothing outside the class depends on its name. A test only needs to confirm that a MediaType passed to the constructor comes back unchanged from both getTarget() and getMediaType().